The request classes and callbacks in the commons module import and apply annotations named `O_2` and `z_2` from androidx and Jackson. Neither library provides those names, so the code does not compile and JSON field names are not declared for Jackson. This breaks builds and serialization.

This class, MessagesPageRequest, imports `androidx.annotation.O_2` and `com.fasterxml.jackson.annotation.z_2`. It uses `@z_2("sip")`, `@z_2("startid")` and `@z_2("chatid")` on its fields and `@O_2` on `toString`. Those names do not match any annotation I know of in either package. The usage shows what was meant. The string argument sits beside an identical `@SerializedName`, so `z_2` is `JsonProperty`. `O_2` marks a return value and `onFailure` parameters, so it is `NonNull`. I am restoring the real names, not adding aliases or local annotation types. That keeps Jackson and Gson agreeing on the wire keys "sip", "startid" and "chatid". It also keeps lint's nullness checks working.

The same bad names appear in the other request data classes, the callback `onFailure` signatures and `Const.getApplicationId`. These need the same fix, and I'll search the project for any leftovers. A test should serialize this request with Jackson and check that the keys come out as "sip", "startid" and "chatid", with `startid` null when the two-argument constructor is used.